The event transport's two clocks, wall time and uptime, are typed as ViewState, a name that suggests UI state and says nothing about timekeeping. This misleads anyone wiring or reading the runtime's providers. The clock interface should carry a name that says it is a clock, used consistently across the transport runtime.

The interface with the single method getTime is documented as a clock of the event transport, the wall clock or the uptime clock. AppStateHolder returns System::currentTimeMillis and ModelStateHolder returns SystemClock::elapsedRealtime, yet both implement Provider<ViewState>. In CompositeProvider the firstProvider and secondProvider fields, and the locals read from them in get(), are all typed ViewState. CompositeState stores them as eventClock and uptimeClock, also as ViewState. The mismatch is only in naming. I rename the interface to EventClock rather than adding a new clock type beside ViewState, because a parallel type would mean two names for one idea and no gain.

The rename has to reach every user of the interface: both holders, CompositeState's fields and constructor, and CompositeProvider's fields and locals. Other code may still refer to ViewState and needs a check. Behaviour stays the same. get() still reads the providers in field order and caches nothing between calls. A test should confirm that the eventClock and uptimeClock in the built CompositeState come from the first and second providers respectively.